When a company information form is submitted and the server refuses it, the user sees "企业信息修改失败" and can press submit again. The retry then sends broken image paths: the logo and picture paths carry the "/jntc/userfiles/app/images/" prefix twice, and again on every further attempt. A resubmission after a failure should send exactly the same image paths as a first attempt. This applies to the modify form and to the other company forms that build the same request, including their identity photo fields.

When the request is built, each image field in this activity gets the upload prefix. That covers logo and pic1 through pic4. The code assigns the prefixed value back to the field ("logo = prefix + logo") and then passes the field to setLogoPic or setPicUrl. The fields live on the activity and survive a failed request. A second submit therefore takes the already-prefixed value and prefixes it again, and the server receives a doubled path. On a first submit nothing goes wrong, which is probably why this has gone unnoticed.

The simplest fix is to stop writing back to the fields. I will build the prefixed string inline where it is handed to setLogoPic and setPicUrl, so logo and pic1 to pic4 keep the bare uploaded name. I could add a guard that skips the prefix when it is already there, but that only hides the mutation, and it would misbehave on a name that happens to start with the same text. Keeping the fields untouched means request building has no side effects, so repeated submits build identical requests. The null and empty checks stay as they are, and a missing picture is still simply left out of the list.

The same pattern exists in the create form's addNewProject, in its no-investor variant (logo, touxiang and pics), and in the no-investor modify form (logo, pics and smrzImage). All of these need the same treatment. For the create forms, the logo setter also moves inside the null check, so a missing logo is not sent as an unprefixed value. Each form's test should refuse the first submit, check the failure toast, then let a second submit succeed. It should then assert that the stored logoPic and picture URLs carry the prefix exactly once.